The Main dispatcher factory interface and its helpers are typed against an opaque class, `r6.D0_2`, instead of the public kotlinx.coroutines Main dispatcher type. That makes the API hard to read and hard to implement for outside factories. Factories should declare the real coroutines dispatcher type.

Right now `MainDispatcherFactory.createDispatcher` returns `r6.D0_2`, and everything built on it carries that type: `tryCreateDispatcher`, `MainDispatcherLoader.dispatcher`, and the missing-dispatcher marker that extends `D0_2` and `T_2`. The check `isMissing` calls `l0()`. What `l0()` does is unclear from its name. Probably it means the immediate dispatcher, since the check is whether the result is a `MissingMainDispatcher`. With names like these, nobody can tell what a factory must return. The fix is to use `MainCoroutineDispatcher` directly, and to use `Delay` in place of `T_2`. An adapter around `D0_2` would only keep the unclear type in the public signature.

This interface change forces the matching edits elsewhere. `tryCreateDispatcher` and `isMissing` change type, with `isMissing` now using `immediate`. `MissingMainDispatcher` becomes an abstract subclass of `MainCoroutineDispatcher` and `Delay`, with an opt-in to `InternalCoroutinesApi` because of `Delay`. The loader's field and `loadMainDispatcher` also change type. Any existing factory implementations will need their return types updated too. A test should check that a failing factory still has its cause rethrown through `createMissingDispatcher` rather than returning a fallback.